Subclasses of the base list fragment cannot change how the empty state looks, because that handling is private. Screens that need their own empty message or layout have no hook for it. The empty state should be overridable by subclasses, with the shared default behaviour kept.

Right now the state switch in BaseRcListFragment sends STATE_EMPTY to a private showEmpty(). That method hides progressLayout and uses errorLayout for the empty view, toggling which of errorLayout's two children is visible. Because it is private, a subclass cannot step in, so every list fragment gets the same empty presentation. The fix is to make it a public method named onEmpty(), so it reads as a callback that a subclass overrides and can still call super on. I keep the visibility changes inside it exactly as they are, so fragments that don't override it see no change. I considered adding a separate protected hook called from showEmpty, but renaming keeps one clear entry point.

The comment in showLoading should refer to onEmpty and not showEmpty. Subclasses elsewhere that already declare their own onEmpty() probably need checking for clashes. A test should confirm that STATE_EMPTY calls an overridden onEmpty, and that the default still hides progressLayout.